In the two-way scrolling list, every time a row view is bound, a new scroll-sync listener is added to the header. Recycled rows therefore keep piling up listeners. This wastes memory and repeats scroll work as the user scrolls. Each row should register with the header only once.

Right now getView builds a fresh OnScrollChangedListenerImp on every call, wrapping the row's horizontal scroll view from holde.itemView.getmHScrollView(). It hands each one to itemHeadView.AddOnScrollChangedListener. ListView recycles convertView, so the same row gets rebound many times. Each rebind adds another listener for the same scroll view, and nothing ever removes them. The header's listener collection probably just grows, and every header scroll updates the same row again and again.

The fix is to store the listener in the ViewHolder. I create it and register it only when the holder has none yet, which happens when the view is first inflated. The scroll view a listener wraps belongs to that recycled view, so the first listener stays valid for the holder's whole life. I could instead remove the old listener on each bind, but the header API may not offer removal, and re-adding has no benefit. A test should bind the same convertView several times and check that the header holds one listener per distinct row view.